The image-size preference for note pictures is read through a method called `getSortMode` and compared against generic constants `optionOne`/`optionTwo`. This makes the code misleading: it looks like sorting, not image sizing. Rename these so that the half-width and full-width image choice reads as what it is. Behaviour stays unchanged.

Today the more-menu handler reloads each cover image with Glide, using half or full screen width. It gets the mode from `UserPrefs.getSortMode()`, and that method actually reads `PrefKeys.imageSizeKey` with a default of `optionTwo`. A value of 1 means half width and 2 means full width. Any other value leaves the images as they were. The names `getSortMode`, `optionOne` and `optionTwo` hide all of this. Anyone reading the code would think it deals with list ordering. I'll rename the accessor to `getImageSize` and the constants to `imageSizeHalf` and `imageSizeFull`. I'm not adding new constants and keeping the old ones as aliases. That would leave two names for the same mutable static ints, and the comment in `PrefKeys` warns that these can be reassigned.

The values 1 and 2 and the key itself stay the same, so preferences already stored on devices keep working. Every other place that uses these names has to change with it. That means the writers in `ChoicePopup`, the readers in `NoteDetailActivity` (both the image load and the `loadContent` call) and the `NoteAdapter` `loadContent` call. I should still search the project for any other uses. A test should pin down that a missing preference defaults to full width, and that choosing each popup option leads to the matching override width.